The share screen and the neighbouring editor and text screens look up their layouts, view ids, colours, animations, menus and strings through a set of hand-written holder classes (IdRes, LayoutRes, AnimRes, StringRes and similar). These classes sit in different packages in different parts of the app, and they are kept apart from the resource files they describe. Resource lookups in these screens should refer directly to the app's generated resource class. That way the project compiles against one consistent source of resource ids, and renaming or adding a resource no longer means updating a parallel class by hand.

Today the share activity gets every resource id from small holder classes in com.rallarel.res. It inflates activity_save_share_card through LayoutRes. It finds the toolbar, image_layout, the share icons, full_image and share_imageview through IdRes. It colours the toolbar title through ColorResources.white and loads the bounce and fade/zoom transitions through AnimRes. It reads show_facebook_ad and facebook_app_unit through StringRes, and it inflates done_menu through MenuRes. The other screens do the same thing, but some of their holders come from other packages, com.rallarel.resources and com.rallarel.common. That looks like three parallel copies of the same idea. Any of them can fall out of step with the actual XML, or with each other.

The simplest fix is to point everything at com.rallarel.R, the generated resource class. That class already has R.id, R.layout, R.anim, R.color, R.string and R.menu, so each holder reference maps one to one onto a field of the same name. I'd rather do this than merge the holders into one shared class. A merged holder would still be a hand-maintained mirror, and it would leave the drift problem in place. Using R means the build checks every name against the real resource files.

For this activity the work is mechanical. I add the R import, drop the six holder imports, and switch each reference: setupToolbar, onSupportNavigateUp, onBackPressed, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The behaviour should not change. The toolbar title stays "Share Pic". facebookButton and whatsappButton still resolve the same ids as facebookIcon and whatsappIcon, so each view keeps both a touch listener and a click listener. The ad gate still compares show_facebook_ad to "yes" ignoring case, and it still rewrites MainActivity.adsAllowed on every create.

One spot needs care: onOptionsItemSelected compares against IdRes.home, which becomes R.id.home. The toolbar's up button is normally reported with android.R.id.home, not an app-defined id. So unless the project declares its own home id with that meaning, this branch probably never matched before and will not match after. I'll keep the app-level R.id.home so nothing changes in this pass, and I'll leave the question of whether that branch ever fires as a follow-up. Up navigation already goes through onSupportNavigateUp, which finishes with the same fade/zoom transition. I also need to confirm that every name the holders exposed, such as zoomout_activity, share_imageview and action_home, really exists as a resource. If one does not, the compile will fail and show it.

The same conversion has to happen in CropActivity, ShapeCropActivity, TextDecoratorActivity and the other screens that use the holders. Two of those currently extend a base class named l from android.support.v7.app, which is unclear. They should extend AppCompatActivity like the share screen does, since the R migration touches those files anyway. CropActivity still overrides k() and calls i().d(true), and those need a separate look. Once no file imports them, the holder classes in all three packages can go, but I'll check for other users first.

A test should launch the share activity and confirm that its layout inflates and that each share icon, full_image, share_imageview and the toolbar are found and not null, and that the title reads "Share Pic". It should check that the options menu inflates done_menu, and that action_done and action_home finish the activity, with action_home starting MainActivity with CLEAR_TOP. It should also confirm that the show_facebook_ad string still turns MainActivity.adsAllowed on and off as before. A plain compile of the whole module is the main guard against a missed reference.